ScreenActionCallback routes actions to the captcha presenter through the wrong entry points. Action 0 should apply a URI part modifier rather than dispatch a generic presenter event. Action 1 should notify the bridge that the payment method was updated, so the surrounding flow reacts correctly.

Today ScreenActionCallback switches on an integer id and casts the payload to match it. For id 0 it casts obj to PresenterEvent and passes it to CaptchaPresenter.dispatchEvent. For id 1 it casts to PaymentMethodUpdate and calls updatePaymentMethod on the presenter's bridge. The callers of id 0 are meant to deliver a UriPartModifier, so the PresenterEvent cast is the wrong contract. The bridge call for id 1 also needs to be the notification form, sendPaymentMethodUpdated, not updatePaymentMethod. I am only changing these two branches. Id 2, unknown ids and id 3 keep their modal and geo reporting.

I keep the cast-and-forward style. The existing comment says a payload of the wrong type fails with ClassCastException, and that still holds with the new cast. I want to fix the mapping without adding type checks or fallbacks. I still need to confirm that CaptchaPresenter.applyModifier and the bridge's sendPaymentMethodUpdated exist with these signatures. I also need to check who builds the id-0 payload, so they actually pass a UriPartModifier. Tests should cover three things. Id 0 with a UriPartModifier reaches applyModifier. Id 1 reaches sendPaymentMethodUpdated with the same instance. Id 0 with any other payload type throws ClassCastException.